The on-screen gamepad overlay records left versus right twice for sticks and triggers: once in each control's kind and once in the field that holds it (leftStick/rightStick, lt/rt). Every check for "is this a stick" therefore has to test two values, and a future stick or trigger would need yet another kind. I want the kind to describe only what sort of control it is (button, trigger or stick), with the side taken from which control it is. Behaviour on screen and the input sent to the game must not change.

Today every Control carries a kind from five constants: BUTTON, LEFT_TRIGGER, RIGHT_TRIGGER, LEFT_STICK and RIGHT_STICK. moveKnob returns early unless the kind is LEFT_STICK or RIGHT_STICK, and the draw loop computes its stick flag with the same two-way test. In the visible code the kind only answers "what sort of control is this". The side is already given by the control itself, since leftStick, rightStick, lt and rt are separate fields.

I'll reduce the kinds to BUTTON, TRIGGER and STICK. The two sticks get STICK and the two triggers get TRIGGER. moveKnob and the draw loop then test a single value. I'm not adding a separate side field, because the fields already identify each control uniquely, and a side attribute would bring back the duplication I'm removing. BUTTON stays 0, so buttons are unaffected.

What needs checking is every other place that reads kind. If any code chooses between the left and right trigger or stick axis by kind, and not by comparing against lt, rt, leftStick or rightStick, it must switch to comparing identity. Otherwise both triggers would drive the same axis. Removing the old constants helps here: any leftover reference fails to compile instead of quietly matching the wrong thing. I also need to confirm that nothing stores or compares the raw numbers 3 or 4, since STICK now has the value 2 and TRIGGER has 1.

A test should confirm that dragging each stick moves only its own knob and reports on its own side. It should confirm that pressing LT and RT sets the left and right trigger values separately. Triggers and buttons should still return false from moveKnob, and both sticks should still be drawn as sticks with knob offsets.